The password fields on the reset-password and change-password pages do not reliably hold to the password rules when text is pasted in rather than typed. A pasted value can keep symbols or run past the length limit. Both fields on each page should keep only letters and digits, at most 18 of them, whatever way the text arrives. For example, a pasted 22-character string with a "#" in it should leave its first 18 letters and digits. This keeps what users see in line with what the server accepts.

Today the reset flow and the change flow in the account tests fill each password layout through the `type` helper with a short, plain value, "newpass3" or "changed4". Those tests pass whether or not the field filters anything, so nothing pins the letters-and-digits rule or the 18-character cap. A paste reaches the field as a direct text replacement, not as keystrokes. A rule that only works on key input is probably skipped on that path. Setting the text directly on the `EditText` models a paste, so the test should do that.

For the test value I want something that checks both rules and the order they run in: "a#bcdefghijklmnopqrstu". It has a symbol near the start and is well over 18 characters. If the symbol is dropped first and the result is then cut to 18, the field holds "abcdefghijklmnopqr". If the text is cut first, only 17 characters survive. Asserting the exact 18-letter string therefore also fixes the order: filter, then cap. I'll keep the pasted and expected strings as shared fields in the test class so both flows check the same case.

In each flow I'll look up `talvavan_login_password_et` inside each layout: layout1 and layout2 for reset, layout2 and layout3 for change. For each field I set the pasted value, assert the kept value, then set the real password. That way the rest of each test still runs against its original password and its original toasts. On the app side, the filter has to act on every text change in these password fields. I still need to check whether the layouts share one field definition or each needs the rule applied on its own.